On the register landing screen, when the error response's message contains "We were unable to log you in.", the app does nothing: the progress indicator keeps showing and no error appears, so the user is left stuck. The progress should be hidden and the error shown, and the user should not be sent anywhere.

In the error branch of this callback, the check on error.getMessage() only handles the case where the message is null or does not contain "We were unable to log you in.". That path hides progressContainer, shows the error and routes the user to account creation. When the message does contain that text, nothing is done at all. The progress stays visible with no feedback, and the comment even describes this as intended. That silent fall-through is the bug.

I'm adding an else to that check. It sets progressContainer to INVISIBLE and, only when isAdded() is true, calls ErrorToaster.getInstance().showError(getActivity(), error). It deliberately starts no activity. The isAdded() guard keeps getActivity() from being used after the fragment is detached. I'm updating the comment to match. A test should confirm that this message hides the progress, shows the error once and starts no activity, and that null or other messages still go to account creation.